The scene world that drives the yogurt-making stages (berry, yogurt cups, machine button, machine, yolk spoon, yogurt spoon, the two sauces and sugar) still configures its stages through the old stage setter names. The stage base classes now use a single, consistent set of names, and the other scene worlds are being moved onto them. This scene has to follow so that it builds against the current stage API. Every stage must behave exactly as before: same hints, same preparation, same right and wrong feedback, same completion.

This scene defines two kinds of stage. The touch or selection stages (sugar, both sauces, and the machine button) are set up in setupStage. They register a hint with setHintAction and preparation with setPrepareAction. The sugar stage also uses setTargets for its drag list, setMatchCondition for the "overlaps the cup" check, and setTargetCount(1). The long-press drag stages (berry, yogurts, machine, yolk spoon, yogurt spoon) are set up in defineActions. They use setHintSupplier, setDragEntity or setDragEntities, setTouchHandler for the LongPressDragHandler, setPrepareSupplier, setCorrectFunction, setWrongFunction and setFinishSupplier. The stage classes now expose different names for these setters. Other scenes are moving to them as well, such as setIdleActionSupplier in the V and U scenes and setEntityFilter in VScene3, so this file probably stops compiling until it matches.

The cause is only the naming. No behaviour is meant to change, so I am doing a straight one-to-one rename at each call site and not touching any lambda bodies. For the selection stages, the hint goes to setIdleActionSupplier, preparation to setStartActionSupplier, the sugar list to setEntities, the overlap check to setEntityFilter, and the count to setRequiredCount. For the drag stages, the hint goes to setPreAction, the single dragged entity to setEntity, the yogurt list to setEntityList, the handler to setHandlers, preparation to setStartAction, and the outcomes to setCorrectAction, setWrongAction and setCompleteAction. The two stage families keep different names for similar roles, for example setStartActionSupplier versus setStartAction. I am not trying to unify them here. That is a decision for the base classes, and forcing one style into this scene would not compile against the other family.

Several calls stay as they are because their names already match the current API: setTouchMode, setPressAction, setSuccessAction, setFailAction, setTouchUpAction, setExtraEntities and setCompleteActionSupplier on the selection stages. The button stage still calls setTarget with a single entity. I assume that name survives on that stage type, but it still needs a look when I compile. The overridden methods inside each LongPressDragHandler, such as isHoldActive, are untouched.

A few edge cases need care. The sugar stage uses the same sugars list as the drag targets and, later, in finishSugar. Renaming setTargets to setEntities must not change that sharing. Its filter has to keep gating success, so a drop only counts while the sugar intersects the cup, and one correct sugar must still complete the stage. The sauce stages rely on index 0 of the three found slots being the answer and indices 1 and 2 going to setExtraEntities. That logic is not affected. In the drag stages, the hint supplier now goes through setPreAction. I should confirm that it is still the idle or hint callback in that family and not something run once before the stage, because the name on its own is ambiguous.

Beyond this file, any remaining scene world still on the old names has to be converted the same way. The sibling scenes shown are being done alongside. I should search the project for leftover calls such as setHintSupplier, setPrepareSupplier, setCorrectFunction, setFinishSupplier, setOnRightFunction and setHintActionSupplier.

For verification, the project has to compile. A test or manual run should confirm the following for each stage. Idling still plays yangyangHint. The matching prepareStepN runs when the stage starts. Dropping the spoon, machine, berry or yogurt on its target triggers the correct action, and releasing it elsewhere triggers the wrong action. The sugar stage only accepts a drop that overlaps the cup and finishes after exactly one success. Each stage's completion callback fires once.